When the system cancels a pan gesture on the map instead of the finger lifting, for example when a parent view takes over, the map never reports that movement has stopped. Whatever waits for the stop signal is left thinking the map is still moving. A cancelled gesture should end the motion the same way a lift does.

Today onTouchEvent in ExtendedMapView treats only ACTION_UP as the end of a gesture. It clears isMoving and schedules a TimerTask. That task sends the stop broadcast after a delay, and only if no new touch has set isMoving again in the meantime. An ACTION_CANCEL skips this branch entirely, so isMoving stays true and the stop broadcast never goes out. The fix is to let ACTION_CANCEL into the same branch as ACTION_UP, which reuses the existing delay and re-touch suppression instead of adding a separate path. One caveat: comparing getAction() directly ignores pointer-index bits. That works for these two actions, but I'm leaving multi-touch handling as it is.

The TimerTask reads isMoving on the timer's thread, while the UI thread writes it. Without volatile, the task may never see the write. Marking the field volatile makes the value visible across threads. A test should send a cancel event, advance the timer, and check that the stop broadcast fires. It should also check that a new touch within the delay still suppresses it.